The filter detail screen needs entry values to read when it opens: the route's filter, category, template, entry point, favourite, picked image and sources. It also needs a generation counter. Today the app defaults hold none of these, so the screen has nothing to read and cannot be built.

AppDefaults today holds static globals such as pendingPhotoUri and pendingPhotos, with a static initializer that sets the list fields to an empty list and sets orientation and glowStyle. The filter detail screen wants to read its route values from that same place once per generation. It needs a filter id, a category id, a template id, an entry point, a favourite id and flag, an image path and source, source selections, a source name and extra selections. Nothing in the program sets these yet.

I'll add them as static fields next to the others. The two list fields go through the existing initializer and start as the same empty list, so iterating them is fine. The boxed Integer and Boolean fields stay null like the existing ones, so any caller that unboxes them has to check for null first. The generation() method returns a constant 0, and that is correct because nothing changes these fields. A test should check that generation() is 0 and that both lists start empty.